The K-line ask-stock reply view crashes when a stock's K-line data has fewer than 90 entries, because the chart always takes exactly the first 90. Such replies should instead render the chart with whatever history is available, up to 90 items.

In this branch of the holder, the chart is populated with dkEntity.getkLine().subList(0,90). subList throws whenever the list holds fewer than 90 elements, so a thinly traded or newly listed stock takes down the view holder. My fix is to clamp the upper bound to Math.min(90, size). That keeps the existing 90-item cap and just stops short when there is less data. Copying into a new list would also avoid the crash, but it would change behaviour. The existing comment says subList returns a view, and the setType, sign and sort calls in populateChart mutate dkEntity's own K-line list. I am deliberately not touching that, only the bound, and I am updating the comment so it no longer claims 90 items are required.

The edge cases are a list of exactly 90 items, more than 90, fewer than 90, and an empty list. An empty list gives subList(0,0), which is fine for subList, but populateChart probably needs a check to confirm it copes with an empty list. If getkLine() can return null, this still fails, and that is worth checking too. A test should bind a reply with, say, 10 K-line items and assert that no exception is thrown and 10 items are passed on. It should also confirm that a list longer than 90 is still truncated to 90.